The EventBus helper methods on InitializationActivity, BaseFragmentActivity and BaseFragment have misleading parameter names. `register` calls its argument `objects` and `unregister` calls it `activity`, though both take any single subscriber. Callers and readers should see one clear, consistent name across the three base classes.

In InitializationActivity, `register` takes a parameter named `objects`. It checks `EventBus.getDefault().isRegistered` before calling `register`, so repeated calls do not throw. `unregister` takes a parameter named `activity` and passes it straight to `EventBus.getDefault().unregister`. Both parameters are typed `Any` and stand for one subscriber. "objects" wrongly suggests a collection, and "activity" wrongly suggests only activities qualify, even in BaseFragment, where the caller is a fragment. I'm renaming both to `subscriber`, which is EventBus's own term. Behaviour stays the same.

BaseFragmentActivity and BaseFragment carry identical copies of these methods, so I rename them there too to keep the three consistent. Pulling the copies into a shared helper is possible, but that is a larger change than this naming fix. Kotlin callers that pass the argument by name would break, so I still need to search for calls like `register(objects = ...)` or `unregister(activity = ...)`. `register` is `open`, so subclass overrides that keep the old name would trigger a parameter-name warning and probably should be renamed as well. No new test is needed beyond confirming the project still compiles.